The home shopping tab's keyword cell still binds its views through the old annotation-based view binder, while neighbouring cells are moving to the shared view-injection helper. Cells in the app currently import binding helpers from different packages. I want this cell on the same helper as the others, with its keyword list and both text views still filled in when it is created, so the app has one consistent way to bind cell views.

Right now KeywordCell marks mKeywordList, mText1 and mText2 with @ViewBind(id = ...) from com.ebay.kr.base.annotation. In onCreateView it inflates home_shopping_tab_cell_keywords and calls ViewBinder.bind(this, contentView) before building the FlexboxLayoutManager. Other cells import ViewBind and ViewBinder from com.ebay.kr.base.binding instead, so two binder packages are in use. I am moving every cell onto ViewId and ViewInjector, which live in the short package o; they take the same id attribute, and click = "this" where cells need it. An annotation is only honoured by the binder that reads it, so I can't keep @ViewBind on the fields and switch only the bind call. The annotations and the call have to change together, in each file.

The call stays in the same place, right after inflation and before the RecyclerView setup, because mKeywordList has to be non-null by then. KeywordItemCell, LiveBoxCell and the smile-delivery banner cells get the same treatment. Any remaining users of the old imports still need a look. A test should inflate the cell and check that all three fields are non-null after onCreateView, and that the keyword list gets its layout manager.